The debug client adapter logs incoming acknowledgements and then forwards each one to the listener itself, repeating the parent class's forwarding logic for SyncFilesAck, FileInProjAck and GetPropAck. Forwarding should stay in one place, so any later change to it is not silently bypassed by the debug variant.

DebugClientAdapter overrides receiveSyncFilesAck, receiveFileInProjAck and receiveGetPropAck. Each override prints to System.err when debug is set, then checks client_listener for null and calls the listener's method of the same name. That null check and call look like a copy of what the superclass probably already does. If the parent's delivery ever changes, say with extra bookkeeping or a different way of holding the listener, the debug adapter would drift from it. I still need to confirm that the superclass implements these three methods with the same behaviour.

I'll keep the logging as it is and replace each manual forward with a call to super with the same arguments. That is simpler than pulling the forwarding into a shared helper, and it keeps the null handling in one place. A test should check that, with debug on or off, a registered listener gets each of the three acks exactly once with the original arguments, and that no exception occurs when no listener is set.